The comments in ReminderButtonContent refer to names that do not appear in its code. They point readers to "the switch cases in e", describe the skip test in terms of x() and L(), say the color comes "through k", mention closing subpaths with a(), name a cache field f_2, and list CANCEL_2 and CANCEL_3. Someone reading these notes cannot match them to the code they describe. The comments should name the identifiers the code actually uses, so that the warnings about variant numbering, skipping and icon caching can be followed. Behaviour must not change.

ReminderButtonContent is a Function3 whose invoke switches on variant, from 0 to 29, to draw one label or list item. Every case runs the same test. If changed & 17 equals 16 and composer.getSkipping() returns true, it calls composer.skipToGroupEnd(). Otherwise it draws, usually through TextKt.Text. The "No matches" case reads its color through composer.consume(ColorSchemeKt.getLocalColorScheme()). The icon cases build a path, close it with path.close(), and hand it to builder.addPath. The Delete icon is cached in DeleteKt._delete. The code itself is consistent. The comments around it are what is wrong.

Those comments name e, x(), L(), k, a() and f_2, and no identifier in the file has any of those names. The class comment and the variant note tell the reader to keep the constants in step with "the switch cases in e", but the switch is in invoke. The skip explanation says drawing is skipped only if x() returns true and that L() is called in its place. A reader looking for x() finds nothing. The CANCEL note lists CANCEL_2 and CANCEL_3, but the constants declared next to CANCEL have descriptive names. I will check those declarations and use DATE_PICKER_CANCEL and TIME_PICKER_CANCEL. These comments exist to warn people: a renumbered constant draws the wrong label, the flag arguments 54 and 131064 must change together, and the two icons must not share a cache. A warning that points at a nonexistent name is easy to ignore or misread.

I will correct the comments and leave the code alone. I could instead rename things in the code so the short names become real, but that would be backwards. invoke, getSkipping, skipToGroupEnd, consume and close are real API names from Kotlin and Compose. DeleteKt._delete belongs to another class. Renaming any of them would break callers for no gain. Each fix is a direct substitution of the real name. The sentences keep their wording, so they still say the same things: 16 & 17 = 16, and values 17 or 0 draw without consulting the skip flag. I will also replace "field f_2" with DeleteKt._delete, which is the field the code actually reads and writes. The closing comment about returning unit on every path will name skipToGroupEnd().

There are a few edge cases. The CANCEL comment line becomes longer than its neighbours. That affects only formatting and I accept it rather than reflowing the whole block. I must make sure no statement's meaning changes. The numbers 6, 131070, 54, 131064 and 24 stay exactly as they are, because they describe literal arguments in the calls. The DeleteKt._delete wording now points at a field in another class. It still says what matters: this icon's cache is separate from the Public icon's, so the two never overwrite each other.

The same kind of stale naming appears in neighbouring composable classes. These include EventViewContent, EventDetailSheetContent and ReminderPermissionsContent. Their comments describe the group bookkeeping with letters for startReplaceGroup, end, startReusableNode, createNode and useNode, and use short type names where Composer and MutableState are meant. They should be corrected in the same pass so the explanations agree across files. One of them also names a field that does not exist (shareState where eventState is read), and I will fix that the same way. Other files probably contain similar comments, so I will search for them. Each replacement must be checked against the call that sits right below the comment, not guessed from a pattern.

No behaviour changes, so there is no new runtime test to write. The check is that the build output is the same before and after, and that existing UI tests still pass. It is also worth searching these files for the old short names inside comments, to confirm none remain. I will also read each corrected comment against the line it annotates.